The teacher variant of the music-perform AI screen sets up its control icons (back, reset, start, segment, switch-hand, stop, flip, feedback, and the last control) through the shared icon-holder object. Its field names for the normal, selected and disabled images no longer match the names that other screens use for the same slots, so the screens disagree and the code cannot build cleanly. All screens should use one consistent naming for these icon slots, and every teacher control should keep exactly the same images it shows today.

Right now the constructor of TeachingMusicPerformAIView creates a ViewMargins for each control and writes its images into fields called normal, selected and, for startState and tzState, disabled. The comment above these assignments says this is the intended model: each holder keeps a normal and a selected image, plus a disabled image where one is set. Other screens write to the same class under different names. NoteTeachingView uses normalIcon, selectedIcon and widthRatio, and NoteLearningRangeAIView uses startIconRes, pauseIconRes and sizeRatio. Those screens are moving to normalRes, selectedRes and ratio, so this screen's normal/selected/disabled is the odd one out.

The fix is to rename each write here to normalRes, selectedRes and disabledRes. I could add aliases or accessor methods on ViewMargins to keep the old short names working. That would leave two names for each slot, which is the inconsistency I'm trying to remove. These are plain field writes, so a straight rename is the smallest change and reads the same as the other screens. The "Res" suffix also makes it clear that the values are resource IDs and not drawables.

I have to keep what each control does. For ssState, fxState and bzState the chained assignment gives normal and selected the same image on purpose, and the comment says pressing them shows no visual change. The chain has to stay with the new names in the same order, so both slots still get lx_icon_ss_xz_teacher, sdk_icon_fx_nor_teacher and sdk_icon_bz_teacher. Only startState and tzState set a disabled image, sdk_icon_st_dis, and they also share sdk_icon_st_teacher as their selected image. Both pairings must survive the rename. None of the controls on this screen set a ratio, so nothing changes there. The comment about what each holder carries still holds and needs no edit.

Other places still need a look. The ViewMargins class needs to declare disabledRes next to normalRes, selectedRes and ratio. The base class MusicPerformAIView, or whatever reads pendingConfig, startState, tzState and the other holders to build the buttons, has to read the new names. It is probably also going through a broader rename, since fields there like scorePanel and selectionState are changing too. Any other subclass that fills these holders needs the same update, or the build will still break.

A test should pin down the icon for each state of each control on the teacher screen. The back and reset controls should show their normal image at rest and their _sel_ image when selected. Start and stop should fall back to sdk_icon_st_dis when disabled. Switch-hand, flip and the last control should look the same whether selected or not. A clean compile of every screen that uses ViewMargins is the other check, because it shows no call site was left on an old field name.